The notification categories screen cannot be built today. Its model (kind 29) and its close-confirmation dialog (kind 3) are lifecycle-scoped values that the shared lazy factory has no case for. Opening the screen or tapping skip therefore has nothing to resolve. The screen needs a preferences-backed model and a dialog that confirms before closing, so the permission prompt works end to end.

LifecycleLazy creates each lazily scoped value by matching the target's type and a kind number. It already has cases for several controllers, such as FilterListController, but none for NotificationCategorySelectionController. That controller declares delegates with kind 29 (model, over CREATED) and kind 3 (close-confirmation dialog, over VIEW_ATTACHED). With no case for either, those lookups probably fall through to whatever the factory does with unknown pairs. I am adding two branches. Kind 29 builds a NotificationCategoriesInfoStore over the controller's activity. Kind 3 builds an AlertDialog with the close-confirmation message. OK closes the screen through ControllerNavigation.close with code 3, and Cancel just dismisses. Putting these in the existing when keeps the screen consistent with how other controllers get their scoped values, instead of creating them in the controller itself.

Both branches rely on activity!!. That should be fine, because the CREATED and VIEW_ATTACHED intervals imply the controller is attached, but it still needs a look. The class KDoc should list the new kinds. Tests should cover three things. Kind 29 should yield the store. Kind 3 should yield a dialog whose positive button closes the screen with 3 and whose negative button leaves the screen open.